The view-binding classes keep a private reference to every view they attach a listener to, but these fields have opaque names such as view7f0a0aee or view2131232414. Nothing in the name says which view a field holds. Checking that unbind detaches the right listener type from the right view, or adding a new clickable view, means tracing each field back through the constructor by hand. Please give these fields names that say which view they hold, across the binding classes, so the bind and unbind code can be read and checked directly. Behaviour must stay exactly the same.

In TriagingForm_ViewBinding the constructor finds each clickable view, casts it into the matching field on the target, and also stores it in one of eight private View fields before it attaches a DebouncingOnClickListener. For TvTriagingType it attaches an OnItemSelectedListener instead. unbind then clears the target's fields first, so it relies on these private references to detach each listener and null the field. The class comment says exactly that.

The trouble is that the names, view7f0a0aee through view7f0a0da7, carry no meaning. Why they look like this is unclear, but the effect is clear enough. Reading unbind, I can't tell which line detaches TvCBP and which detaches BtnSubmit without searching the constructor for each one. That matters most for the spinner. Its teardown has to cast to AdapterView<?> and call setOnItemSelectedListener(null), and with an opaque name it is easy to put that cast on the wrong field. The other binding classes, YSRClinicsActivity, FeverClinicActivity and HCWFLWVaccinationStatus, have the same problem, so I'll apply one naming scheme everywhere.

The scheme is the target field name in lower camel case plus "View". TvCBP becomes tvCBPView, LLHospital becomes llHospitalView, LLCovidCare becomes llCovidCareView and BtnSubmit becomes btnSubmitView. Img gives imgView whether the target field is img, as here, or Img, as in YSRClinicsActivity. The same names turn up in several classes: btnSubmitView, imgView, and tvVillageView in FeverClinicActivity and YSRClinicsActivity. That is fine, because each field is private to its own binding class. It also helps, since the same kind of view now has the same name everywhere.

I looked at other ways to fix this and decided against them. unbind can't read the views back from the target, because it has already nulled those fields, which is the whole reason the private copies exist. A single array or list of views would lose the per-view distinction that the spinner needs. It would also make the teardown harder to check, not easier. Plain renaming keeps the structure the same and fixes only the readability problem.

This is a pure rename, so I have to keep everything else as it is. The order of the assignments in the constructor stays the same, and so does the order of detach-then-null in unbind, which runs TvCBP, TvSelectShift, TvTriagingType, Img, TvDateTime, LLHospital, LLCovidCare, BtnSubmit. Every use of a field has to be renamed along with its declaration. That means the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the build fails, so the compiler catches most mistakes. The one mistake it won't catch is two fields swapped by accident. The views are all typed as View, so a swap still compiles, and I need to check each pairing by eye against the R.id in the findRequiredView call just above it. The other binding classes that aren't part of this set still need a look to see whether they use the same opaque naming.

Nothing should change at runtime, so a test should pin that down. It should bind a TriagingForm, check that clicking each bound view still reaches onViewClicked, and check that selecting an item in TvTriagingType still reaches onItemSelected. After unbind, it should check that each of those views no longer fires into the target. That covers the mismatch case too: if a rename pointed unbind at the wrong view, a listener would be left behind and the test would catch it.